The popup view's fade-in and fade-out code is written against animation class and method names that are unclear (single letters and names like f0_2, n0_2, p0_2) and do not match the public androidx.core animation API. The popup is hard to read and fragile against the library it depends on. It also looks up its attach target through an engine-config accessor that no longer matches how the config names the widget container. The popup should build against the current engine config and androidx.core. It should fade in and out exactly as it does today and attach to the engine's widget container.

PopupView keeps a single fadeAnimation field. When hiding, it cancels any running fade. Then, if animation is allowed and isSmallWindow() holds, it animates alpha to 0 with a hardware layer and a listener whose end callback clears the field, runs onHidden and calls finishHiding(). The duration comes from fadeOutDuration in seconds, rounded to milliseconds. Showing works the same way: it sets alpha to 0 and animates to 1, and onShown is posted through the handler at the end. The code currently reaches all of this through names like f0_2.e, .b, .m, .g, .e, .k and .c, plus a listener type p0_2 with a callback b. What those mean is unclear from the names alone.

Reading the call shapes, they map onto ViewCompat.animate(view), alpha, withLayer, setListener, setDuration, start and cancel on ViewPropertyAnimatorCompat. The listener maps onto ViewPropertyAnimatorListenerAdapter, with b being onAnimationEnd. I'm keeping the builder chain and the listener bodies as they are, so the fade semantics, the field bookkeeping and the order of onHidden and finishHiding() stay unchanged. I'm not moving to View.animate() or an ObjectAnimator, even though either would work. The field type, the cancel path and the listener-adapter pattern are all built around the compat animator, and a minimal mapping keeps behaviour identical. The adapter needs only one override, which keeps it short.

The other piece is attachToRootView(). It asks controller2.getEngine().getConfig() for getRootViewId(). Other code now reads engine settings from the config rather than the host, for example the content provider and resource ids. The container id is probably exposed as getContainerId(), so the lookup should use that. I still need to confirm that this id is the container where widgets like this popup are meant to live, and that findViewById on the root view finds it. Otherwise the cast to ViewGroup would see null. Other callers of the old accessor probably need the same rename.

To test this, I want to check that hiding with animation on a small window ends with alpha 0, then onHidden and finishHiding(), and that fadeAnimation is null afterwards. Showing should end at alpha 1 with onShown posted. A cancel during a fade should clear the field. With animation off, or on a large window, both paths should skip the animator and call the callbacks directly. The attach path should find the configured container and add the popup to it.